In the test suite, SharedPreferences files such as "params" and "LocationGps" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the mode by name so the intent is clear and consistent across test classes.

The home() helper in this bakery test seeds the "params" preferences with lang=en before launching the splash and GPS screens. It passes the literal 0 as the mode. The same pattern shows up in the customer order and accounts tests, for "params" and "LocationGps", in both writes and reads. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The tests still use the same preference files. The change only replaces a magic number with the constant Android documents for this call.

I use Context.MODE_PRIVATE rather than a local constant or a shared helper in AppTest because it is the standard name and keeps each call readable on its own. This file needs an added import of android.content.Context. The other test files need the same replacement at every getSharedPreferences call, and an import wherever Context is not already imported. No new test is needed. The existing tests should pass unchanged, because the stored values and file names stay the same.